The personal page can crash when it comes back to the foreground. This can happen if its list adapter was never set up, or if the user taps a subscription entry before any user info has loaded. The page should show cached data safely, and taps should do nothing until the data exists.

On resume, the fragment reads the cached user via UserDao.getLoginUserInfo(), calls showUserInfo(model), and then requestDataFromNet() swaps in server data. That path assumes initData() already ran and built the adapter. If the fragment resumes in a state where that setup never happened, which is probably tied to the lifecycle or to when login occurs, showUserInfo and later updates touch a null adapter. I'd rather call initData() lazily when adapter is null than always rerun it, because rerunning it would rebuild views and listeners on every resume.

onNetGetSub builds an Intent for GetMySubscribeListActivity and presumably reads fields from model. The cache can return null when nothing is stored, and then a tap crashes. Returning early when model is null keeps the tap harmless.

Tests should cover two cases. A resume with no adapter initialised should fill in the UI without crashing. A subscription tap with no cached user should start no activity.